Several component classes have redundant casts: DataRepeater's attribute loop and its state-saving return, and the restoreState methods in HtmlLink, HtmlHeaderLink and HtmlPager. They add noise and trigger compiler/IDE warnings. Remove them without changing any behaviour or state layout.

In DataRepeater, the loop over ClassHelper.getPropertyDescriptors(component) casts each element to PropertyDescriptor even though the array is already typed PropertyDescriptor[]. The state-saving method fills an Object[] named values and returns it as (Object)values, which is an upcast the compiler does implicitly. Neither cast does anything at runtime. They only produce "unnecessary cast" warnings and make readers wonder if something subtle is meant. The restoreState methods in HtmlLink, HtmlHeaderLink and HtmlPager cast state to Object[] twice in a row, and the same cleanup applies there: one cast is enough.

Removing them changes neither type nor meaning. In the restoreState methods the single remaining cast still fails the same way if the state is not an array. The layout of the saved array, with startIndex and endIndex in slots 5 and 6, stays exactly as it is, so saved state still restores. No new test is really needed. Existing save/restore round-trip tests, if any, should still pass unchanged.